The notes screen's view model no longer lines up with the shared APIs it depends on. Sync items, the "items loaded" view event, and the id provider are now exposed differently. Other screens, such as note editing and ideas, are being moved to the new forms. The notes list should build again and keep behaving as it does now: reload on sync, emit loaded notes, and create a blank note.

Today NotesViewModel calls syncController.items() as a function, sends ViewState.NotesLoaded with the fetched notes, and builds a new Note with named arguments and IdProvider.id(). Judging by the neighbouring view models, the shared types have moved. IdProvider is probably reached through INSTANCE.id now, and the loaded event is probably named Items and takes the list positionally. I am aligning to those forms instead of adding adapters, so every screen uses one vocabulary. I am treating items as a property and casting it to Flow<PortfolioKind> so NotesFilterFlow gets the type it expects. I still need to check that the cast holds at runtime, because a bad element type would only fail on collection.

Behaviour has to stay the same. Each NOTES item from sync clears notes and refetches with the folder and tag selected at that moment. Every fetch still sends an event, even when the result is unchanged. The new note keeps the selected folder and tag, or empty lists, and still uses the trailing emptyList() and 0L. With positional arguments, the order matters, so I will check it against Note's constructor. A test should pin down the order of fields in the new note and that an Items event fires on every NOTES item from sync.